The chat and moderation actions no longer match the reworked selection view model and app config. Switching the moderation queue's filter needs to reset the queue and reload it for the new choice. Message length checks need to read the right limits from the config: the direct-message limit in one place, the channel chat limit in the other. Until the actions match, they cannot be relied on.

Today the selection branch treats `vm.d` as a `SelectionState`. It then sets its `Y`, clears its `Z` set and calls `vm.e(false)`. `SelectionViewModel` now exposes `d` as its `Queue`, with `Y` holding the items and `Z` holding the pending IDs. It exposes `e` both as the selection flow and as a function that forwards to `reload`. So I only need to retype the local as `SelectionViewModel.Queue`. The reset stays as it is: when `selection` differs from the current value, it stores the new value, sets the items to `bo1.X`, clears the pending set and reloads. `reload` now asks the repository for `e.value`'s name instead of always OPEN, so the new choice really drives the fetch. An unchanged selection still skips the reset.

The two length checks read `AppConfig` through opaque fields, `e.p` and `e.o`. I'll point them at `limits.dmMax` for the first site and `limits.chatMax` for the `ChannelViewModel` one. That keeps the same pairing and makes the intent readable, though I should confirm the first site really is direct messages. The channel branch's `emptyList` local was typed `bo1`. It becomes a plain `List`, which fits the list type the UI state expects.

Tests should check three things. Changing the filter empties the pending IDs and fetches with the new selection name. Picking the same filter does nothing. Each send path rejects text whose trimmed length is over its own limit and accepts text at the limit.